The story list adapter's content comparison uses its own small null-safe equality helper. That duplicates something the Android platform already provides, and it boxes the story's creation time into an object on every comparison while the list is being diffed. The adapter should rely on standard platform equality for the text fields and compare the creation time directly. Change detection must behave exactly as it does today.

Right now `areContentsTheSame` in the DiffUtil callback checks that the story IDs match. It then runs every other field through the private static `same(Object, Object)` helper: title, content, the author's nickname and avatar, and `createTime`. That helper is a hand-written null-safe `equals`. The text fields are a natural fit for the platform's null-tolerant text comparison, which treats two nulls as equal and compares contents rather than references. Once those fields use it, the helper has no callers left and can be deleted. `createTime` is probably a primitive, since it is read as a field and sits beside `getStoryId()`, which is already compared with `==`. Passing it through `same` only autoboxes it, and that happens on every item comparison during the diff. A plain `==` is clearer and does no allocation. If `createTime` turns out to be a boxed `Long`, `==` would compare references, so I need to check its declared type before making that switch.

I am leaving the rest of the callback alone. The `getAuthor()` calls keep their current behaviour. The comment about pointing the field at the new list before `dispatchUpdatesTo` stays as it is.

A test should pin down that contents count as the same when the strings are equal but are different instances, and when a title or content is null on both sides. It should also show they count as different when only `createTime` differs, or when one side's text is null and the other's is not.